When the picture selector activity is recreated, for example after a rotation or after the process is killed and restored, the pages the system restores stay attached next to the fresh first page. This causes stacked or duplicated screens. After recreation the activity should show a single clean first page.

In onCreate, the activity sets the status bar colour and calls init(), which sets up fragmentManager and registers for page events. It then always calls showPage(PageId.PictureSelector, getIntent().getExtras()). On recreation the support FragmentManager has already re-added the fragments saved in savedInstanceState. The activity keeps no references to those, so they are orphans sitting under the newly shown page. The fix I'm going with is to clear them out: when savedInstanceState is non-null, run one transaction that removes every fragment from fragmentManager.getFragments() before showPage. I rejected skipping showPage on restore, because the activity's own page bookkeeping would then not know about the restored fragments. The removal has to come after init() so fragmentManager is set. getFragments() can return null, or can hold null entries, in this support library, so I guard against both.

A test should recreate the activity and check that the manager holds only the one PictureSelector page, with the launch extras as its data.